In the care tab test, tapping the demo user's watch button while logged out is only checked to open the trace screen. It should check that the screen actually loads and draws the demo's trace without a login. The duplicate-emergency-contact step leans on a server refusal message, so it should be dropped from this test.

Today the test taps item 1's tv_watch through the tap helper and only compares the started activity's class with LocalTraceActivity. That proves navigation, not that the demo path works without a token. I want to click tv_watch on the view holder at adapter position 1 myself. Then I build LocalTraceActivity from the intent returned by nextStarted(main), call setup() on it, and wait until its private trace field is non-null. This covers what the map test used to check with BackendServer.DEMO_PHONE, but it reaches the screen the way a logged-out user does. Reading trace needs the reflective field helper. MapTest is dropping its private copy of it, so the helper probably belongs in the shared AppTestBase. I still need to confirm it lands there.

In the emergency test, the step that adds 13711112222 a second time and waits for the "该紧急联系人已存在" toast tests server behaviour, not the screen. I want to remove it. The test still checks that one contact is added with the right phone and that it can be deleted, leaving zero rows.